When a contact is saved from the widget, the group name is mapped from the localized default label to the stored default group twice. The second mapping is redundant, and its explanation sits away from where the mapping actually matters. The logic should appear once, documented where it takes effect.

Right now `contactRemember` is compared against `getResources().getString(StringIds.defaultGroupLabel)` and swapped for `ContactConstants.defaultGroup` early on. The same comparison runs again just before `obj.setGroupName(contactRemember)`. The explanatory comment is attached only to that second copy. Once the first swap has happened, the second check compares `ContactConstants.defaultGroup` to the label, so it either does nothing or reassigns the same value. The early check is the one that matters, because the duplicate lookup between the two reads the group name.

I keep the early normalization and move the comment onto it. The comment should say the duplicate check depends on it, and that `GroupChangeByWidgetBottomSheetFragment` offers the default label as its first entry. Then I drop the late copy. I still need to confirm that nothing between the two checks sets `contactRemember` back to a label-like value. A test should pick the default label in any letter case and check two things: the duplicate check finds an existing contact stored under `ContactConstants.defaultGroup`, and the saved group name is `ContactConstants.defaultGroup`.